Several callers each import `BackHandlerDisposeMerged` with an `as` rename to the long `BackHandlerKt$BackHandler$lambda$4$0$$inlined$onDispose$1` name, so the same alias is repeated in every file. The name should be declared once beside the class, and callers should import it directly.

Today `BackHandlerDisposeMerged` is a class whose `dispose` branches on `classId` to undo one of several disposable effects. Its doc comment says callers refer to it by the `BackHandlerKt$BackHandler$lambda$4$0$$inlined$onDispose$1` name through an import rename. That works, but every caller carries its own `as` clause, so the name lives in four places and could drift. I want one declaration next to the class. A type alias is the right tool because it creates no JVM class. That matters here: the library already has a class with this binary name, and defining a real class or subclass under that name in the same package would clash with it. Renaming `BackHandlerDisposeMerged` itself is ruled out for the same reason.

After the alias exists, the call UI, preferences update and other callers can switch to a plain import of the backticked name. The doc comment also needs to point at the alias instead of the import rename. Nothing changes at runtime, since the alias resolves to the same type and behaviour. A compile check is the main test. It should confirm that callers resolve the alias to `BackHandlerDisposeMerged` and that no duplicate-class error comes up against the library's class.